The warning-info fragment binding implementation no longer agrees with the binding class it extends. It still refers to the headline text view, the title text view, the clickable overlay view and the two stored variables (the fragment view model and the click handler) under names the base binding probably no longer declares, so the module stops compiling. It should bind exactly as before: same text from the view model, same visibility logic, same click listener on the same four views. Only the member references should change, so that they match the current base class and layout ids.

Right now the constructor of WarninfoFragmentBindingImpl clears tags on the root CoordinatorLayout and on the bound views. setVariable stores the fragment view model into mFragmentViewModel and sets dirty flag 0x10. setClickHandler stores into mViewModel and sets 0x20. executeBindings then copies both into locals, attaches viewModelOnClick to textView1, textView3, textView7 and clickView, and writes the headline to headlineTextView under mask 0x52 and the title text to titleTextView under 0x51. The logic is sound. The trouble is that these member names probably no longer exist on WarninfoFragmentBinding, whose fields now follow the layout ids: strokeTextView1, strokeTextView2, view2, and plain fragmentViewModel and viewModel for the variables.

The fix is a rename in place. headlineTextView becomes strokeTextView1, titleTextView becomes strokeTextView2, clickView becomes view2, and the two stored variables drop their m prefix. I could instead add the old names back to the base class as aliases. That would leave two names for each view, which is worse than the rename. Changing the layout ids back is also out, because other bindings are being moved to the same naming in the mapper. There, sViewsWithIds becomes viewIdMap, mDirtyFlags becomes dirtyFlags for the typhoon item bindings, and included bindings such as titleBinding and imgPlayBinding become imageTitle and layoutImgPlay.

One edge case needs care. executeBindings already declares locals named viewModel and fragmentViewModel. Once the fields share those names, the initializers must say this.viewModel and this.fragmentViewModel. Otherwise each local would be read in its own initializer, which is a compile error, not a silent bug. mDirtyFlags itself stays as it is in this class, and the masks stay the same: 0x10 and 0x20 in the setters, and 0x58, 0x52, 0x54 and 0x51 in executeBindings. I have to keep the mapping exact. The headline goes to the first stroke text view and the title text to the second. Swapping them would still compile but would show the texts in the wrong places.

Beyond this class, I still need to check that WarninfoFragmentBinding really declares these fields with those types. I also need to check that anything reading the old names, such as the fragment itself or the mapper entry that builds this binding, gets updated in step. In the mapper, at least one case still sets binding.mDirtyFlags, so the rename there is not uniform, and each binding has to match its own field.

A test should inflate the warning-info layout with a stub WarnsInfoFragmentVM and ClickHandler. It should check that the headline text lands on the first stroke text view and the title text on the second. It should also check that clicking the overlay view, and textView1, textView3 and textView7, reaches the handler, and that changing the view model re-runs the binding.